When an ad view is declared in XML with a custom width or height attribute (mad_width / mad_height), the value is parsed and logged but never reaches the ad request. The request goes out as if no size were given. The request should carry the custom size the layout asks for.

While parsing attributes, the custom width and height branches call setWidth or setHeigth on a local bannerDimension, log "XML: Custom W" or "Custom H", and continue. Nothing stores that object in the field. Later, createHTTPrequest reads getBannerDimension(), which is still null unless a 'dimension' attribute or setBannerDimension supplied one. So the custom size is silently dropped. I'll assign this.bannerDimension = bannerDimension right after each setter.

I could assign the field once after the loop. But assigning only in these two branches keeps the existing contract: the field stays null unless some attribute actually supplied a size. If only one of the two attributes is present, the other component keeps whatever the local already held. I still need to check where that local is created and what its default is. I'll also update the comment above the request call so it names these attributes.

Tests should check three cases: only mad_width set, both attributes set, and neither set. In the last case, getBannerDimension() must stay null.